The lawyer-booking tests miss several faults users can hit. Opening the city list with no network and touching it, rotating the consultation screen, cancelling an order while its advisor countdown runs, and picking a platform from the wheel all need covering. So do a lawyer's half-star rating, pulling the lawyer list or the order list to refresh, tapping an order row mid-reload, and paging the orders when the server fails. A finished call must also leave no background looping thread. Each of these flows should end in a correct, stable screen, and the tests should pin that down.

Today these tests walk the happy paths. The city picker is opened once, online, and read. The lawyer list is only counted and its first name checked. The consultation screen is created once. The countdown test never cancels. The platform and service popups are confirmed without the wheel being moved. The order list is scrolled once to position 9 and expected to grow past 10 rows. Each of these paths can hide a fault that the straight run never reaches.

The faults I want covered come from real user actions. A city list built with no backend probably has nothing in the view behind R.id.myview, so a touch there may crash. The second lawyer's RatingBar should show 2.5, and a fraction is easy to lose. Pulling the lawyer list and letting the refresh delay pass must still leave exactly 2 rows, not a duplicated list. Rotating Phone_consul_NormalActivity after the login redirect should leave one child in phone_consul_fragment_layout, not a fragment stacked twice. Pressing btn_submit on a fresh order finishes the screen. After that, letting 12.5 seconds pass should send no further "user/getServiceLawyerList.json" request, so the countdown must stop. Scrolling the platform wheel must change uiedit_plafrom. Confirming the untouched service wheel must leave uiedit_service as it was.

The call flow needs attention too. The wait for the rating step probably runs on a thread that loops, and it should not outlive the call. I check this through Thread.getAllStackTraces. No stack may hold both android.os.Looper.loop and a frame of fragment.Phone_Consul_Phone_Call. I run that check right after the rating or "需求完善" screen appears, in all three call paths. Matching on the stack is crude, but it pins the outcome without tying the test to how the thread is made.

For reach I lean on helpers shared by the other job tests. startOffline points BaseUrl.baseurl at an unreachable port and puts it back afterwards. recreate rebuilds the screen through its controller, as a rotation would. tapWhileReloading taps a row still shown once a pull's delay has passed. failingPagesAreAskedForAgain feeds the pager three failures: no reply, a refusal, and an unreadable body. The real next page must still arrive, with row 10 different from row 0. On the order list I swap the single scroll for a pull, a tap during the reload, and this failing-page run. The library and question tests use the same helpers, so each fault is checked one way.

Some edge cases matter here. startOffline must restore the URL even if start throws, or every later test runs offline. The cancel check counts only requests made after the cancel, using a sublist from the earlier size, so earlier traffic can't give a false failure. The wheel is moved with a raw down from y=5000 and an up at 0, then settled, so the popup's confirm reads a value that has actually moved. MainActivity.City is still set back to "成都" at the end of the city test, so later tests keep their city.

Beyond the tests, the app code behind each fault still needs a look. I need to see how the city list treats an empty offline view, how the lawyer adapter sets the rating, and how pull-to-refresh clears old rows. I also need to see whether cancelling stops the countdown handler, how the fragment is added on recreate, how the wheel reports its value, and how the pagers keep their page number after a failed load.